Activities expose their presenter holder through a field named `m`. The name says nothing, so call sites across many activities and listeners are hard to read. The field should have a descriptive name, and every use should follow it, without changing any behaviour.

In this activity, two spots reach the presenter through `m.getPresenter()`. One is the recreation path where `savedInstanceState` is non-null. The other is the start-time check that runs once usage access is granted. Both pull the current `getResult()` so an existing result is redrawn instead of a new scan being started. The field probably lives on a shared base activity, since other activities use it the same way. They include `WifiSecurityWhiteListActivity`, `NetworkSpeedTestMainActivity` and `AntivirusMainActivity`, and listeners such as `SegmentSelectionListener` and the adapter `ThreatSectionAdapter` use it too. So the rename has to happen once, where the field is declared, and then at every reader.

I am renaming the field to `presenterHolder` and not adding a getter. Outside classes already read the field directly, so keeping it a field keeps this a plain rename with no change in visibility. In `WifiSecurityMainActivity`, a local is already called `presenterHolder`, so assigning `this.presenterHolder` there still reads correctly. The main risk is a missed reference, and compiling will catch it. I also need to check that nothing reaches the field by reflection. No new test is needed. The existing recreation and resume paths should behave exactly as before.